The Wi-Fi setup fragment in the add-device flow repeats an explicit cast to AddDeviceForSetWifiInfoLayoutBinding every time it touches its view binding: in init, in the password show/hide and "next" click handling, and when focus is cleared after a Wi-Fi state check. That makes the code noisy, hard to read and easy to get wrong when copied. The fragment should reach its binding directly through the typed accessor it already inherits, with no change to what the screen does. Titles, spans, listeners, two-way fields, password visibility and focus handling should all behave exactly as they do now.

Right now every access to the layout binding in this fragment is written as a cast of getViewDataBinding() to AddDeviceForSetWifiInfoLayoutBinding, followed by a field or setter. This happens twenty times. In init it sets the title through setInit, sets the orange underlined span on addDeviceSetWifiLayoutTv2, attaches click listeners to the check-Wi-Fi, next, not-found, name-icon and password-icon views, and binds the name and password ObservableFields. In the click handler it toggles the password icon and input type, then resets the cursor with setSelection. It also clears focus on both text fields in the next branch and at the end of the Wi-Fi state check.

The class extends a generic BaseFragment whose type arguments start with the binding or a related type. If the base class declares getViewDataBinding() as returning its binding type parameter, which is probably the case, then each cast is a no-op the compiler already knows is right. Removing the casts is only valid if that return type really is the generic parameter and the parameter is AddDeviceForSetWifiInfoLayoutBinding. Before touching anything I still need to confirm both in the BaseFragment declaration and in this class's extends clause. If the base returned a raw ViewDataBinding, the casts would be doing real work and this cleanup would not compile.

One option is to cache the binding in a local or a field, for example at the top of init. That would shorten the lines even more, but it adds state whose lifetime I would have to manage against onDestroyView. That method already clears soundFlag and removes handler callbacks, so view-scoped state clearly matters here. Calling the typed accessor directly keeps the current lifetime exactly as it is and changes only the spelling, so I prefer that. Another option is to add a differently named typed helper, but that duplicates what the base class should already give me.

Behavior must not change at all. The casts are checked at runtime, but they would only fail if the binding were some other class, and the code already assumes it is not. So dropping them changes nothing observable. The literal input types 144 and 129 stay as they are, and so does the password.get().length() selection call. Neither is cleaned up here, even though named InputType constants would read better. The comments about soundFlag, the handler post, and the Wi-Fi-off path clearing only the name stay as well.

Other places to check: once the casts are gone, the AddDeviceForSetWifiInfoLayoutBinding import may be used only in the class declaration. If it is not used there either, the import has to go so lint stays clean. I also want to search the rest of this file for any remaining casts of getViewDataBinding(). It is also worth checking whether sibling fragments in the add-device flow use the same pattern, though changing them is outside this task.

On testing: the main check is that the module compiles with no unchecked or incompatible-type warnings on these accesses. After that, a manual or instrumented pass through the screen should confirm the same behavior: the title shows, the 5G warning span is colored and underlined after the comma, the listeners fire, typing updates name and password, the eye icon switches between show and hide and keeps the cursor at the end, and pressing next clears focus from both fields.